The welfare screen crashes when sign-in info comes back null, because the day-slot loop reads the size of a null list. It should simply show no filled days. Separately, calling showLoading twice in quick succession can open the progress dialog twice or fail. Loading should open at most one dialog.

When signInfoBean is null, list is set to null, and the for loop calls list.size() straight away, which throws a NullPointerException. The fix I want is small: put the null check into the loop condition, so a null list runs zero iterations and leaves every day slot unfilled. I prefer this to an early return because whatever follows the loop in this method probably still needs to run. A test should feed in a null signInfoBean and expect no crash and no filled slots.

In showLoading, the guard is progressDialog.isVisible(). show() commits the fragment transaction asynchronously, so right after the first call the dialog is not yet visible. A second call then tries to show the same fragment instance again, which can throw or stack dialogs. I will check isAdded() and switch to showNow(), which commits synchronously, so the state is correct before any second call. A test should call showLoading twice in a row and expect one dialog.